Across the course and Q&A screens, the same ideas have different names. The paging state is called pageNum, page, size or pageSize in different places, and the end of the list is isLoadEnd or noMore. The navigation helper has startActivity, startPage, startPageWithAnim and navigateTo, all doing much the same job. The fragment data hook is also named inconsistently. This makes the screens hard to read and easy to get wrong when copying paging logic between them. Every fragment should use one vocabulary for paging state, navigation and the data-loading hook, and the course rating screen should behave exactly as it does now.

The course rating fragment keeps its paging in pageState. It uses pageNum as the current page, pageSize for the request size, and isLoadEnd as the end marker. The load-more listener checks isLoadEnd and turns load-more off if it is set. Otherwise it bumps pageNum and asks the presenter for the next page. The initData hook reads courseId and studyState from the arguments, then requests the page held in pageNum. showCourseRating uses pageNum == 1 to decide two things: whether to add the rating header (only when is_review is "0") and whether to insert the type-1 item. An empty page sets isLoadEnd and calls loadMoreEnd(true), but only once earlier rows exist. The reload path clears the adapter, removes the header and footer, resets pageNum to 1 and isLoadEnd to false, and requests again. Tapping a reviewer goes through NavigationUtils.startActivity.

Nothing in this logic is broken. The problem is the names. The sibling screens express the same state as noMore, page, size and refresh, and they navigate with startPage, startPageWithAnim and navigateTo. I am moving the whole feature onto one vocabulary: page, pageSize and noMoreData for paging, refreshing for the refresh flag, openFragment for navigation, and loadData for the hook. The new openFragment is called with both a class and a class name, so I can collapse the helper variants without reshaping any call site. I prefer renaming the shared fields and hooks themselves over adding aliases or wrapper getters beside the old names. Aliases would leave two spellings alive, and the drift would simply come back.

In this file the work is mechanical, but the comments matter as much as the code. Several comments name the fields directly. One says the end flag is set only when an empty page arrives. Another says the error path resets the page to 1 so the header is rebuilt. Those comments have to follow the rename, or they will point readers at fields that no longer exist. The initData override becomes loadData. That only compiles if the base fragment's abstract hook is renamed too, which I still need to check in the base classes. The same goes for wherever pageState's type is declared.

Behaviour has to stay byte-for-byte the same. A short last page still does not set the end flag here. Only an empty page does, so loadMoreEnd remains what stops requests after a short final page. I am not changing that as part of a rename. The header and type-1 item still key off page being 1. The reload path must reset both page and noMoreData, or a reload after reaching the end would never page again. The two empty-page branches compare itemCount against 0 when there is no header and against 1 when the header is present. Those comparisons must stay as they are.

Other screens move in step. QuestionListFragment's pager uses noMoreData and its empty view helper becomes showEmptyView. ShortVideoListFragment's page info uses pageSize and refreshing, and it uses getContext for its layout manager. CourseIntroduceFragment opens this rating screen through openFragment. Any remaining callers of the old helper names, in files I have not opened yet, will probably fail to compile. That is useful, because it gives me the list of what is left.

A test should pin the paging contract under the new names. Starting from page 1, a load-more should request page 2. An empty page after data should set noMoreData and stop further requests. A reload should reset to page 1 with noMoreData false and re-add the header when is_review is "0". The header should never be added on later pages.